The test driver for the Robolectric job tests cannot yet do three things a real user does. It cannot tap a list row's text and have the tap reach the row's own clickable view. It cannot follow a link or a tapped notification, which hands the app an implicit intent. It cannot press Back so that the top activity closes and the one beneath it returns. Without these, the message center, push and deep-link flows cannot be tested end to end.

AppDriver can already find a view by its text and tap a given view, start an explicit intent, settle the looper and report the current activity from its stack of controllers. A text match usually lands on a TextView deep inside a row, and that TextView is not what takes the touch. So for tapping by text I climb the parents from the matched view until one is clickable, then tap that. If the text is missing I fail with an assertion naming it. For opening, an intent with no component has to be resolved the way the system would, so I ask the package manager to resolve it with MATCH_DEFAULT_ONLY. That way the manifest filters decide, for example SplashActivity taking share links. Then I pin the resolved class on a copy of the intent. If nothing resolves, that is an assertion failure. After starting I settle and return the current activity.

Back is more than calling onBackPressed. When a fragment pops, the activity stays. When the activity finishes, Robolectric does not tear it down or bring the one below forward by itself. So after settling, if the top activity is finishing, I pause, stop and destroy its controller and drop it from the stack. Then I restart and resume the first remaining controller that is not finishing. While removing, I iterate over a copy of the stack. The tests should pin down a few things. Tapping a message row opens its detail. Back reloads the list with read state. A share link lands in MainActivity with the right fragment.